In the horizontal carousel "view all" screen, the flag that controls paging is called mIsEndOfList, but it means the opposite. When it is true, another page can still be requested. Its own doc comment has to warn "despite the name". Anyone reading clearCards or showCardsList is likely to misread the paging logic and bring in bugs. I want the flag's name to say what it means, and the doc comment to stop apologising for it. Paging behaviour must not change at all.

Right now mIsEndOfList starts false. In showCardsList it is set to true after a non-empty page arrives, unless the carousel type is "todayslearningsearch". It is set back to false for an empty page, and also when the list is null or the adapter is not ready yet. The loadMoreData callback in clearCards adds a progress item and calls getData only while the flag is true. So the value really means "more pages may be requested", and the name says the reverse. The comment admits this with "despite the name". That mismatch is the whole problem. Someone who trusts the name would flip the condition in clearCards and break paging.

One option is to keep the name and invert every assignment and the check. That means touching each boolean expression, and the risk of a logic slip is higher. A pure rename to mHasMorePages fits the existing semantics exactly. Every assignment and the condition in clearCards stay textually the same apart from the identifier, so behaviour cannot drift. I also drop the "despite the name" clause from the KDoc. The rest of the comment still describes the rules correctly. The field is private, so nothing outside this class should reference it. I'll still search the project to confirm there are no other uses.

No test behaviour should change. A test, if one exists, should check the existing rules. A non-empty first page of an ordinary carousel lets the next load fetch. A non-empty "todayslearningsearch" page stops further loads. An empty or null page stops paging, and it shows the empty screen only when mPageOffset is 0.